Four Robolectric activity suites (subscriptions, trial product picker, notices, price warnings) each carry the same bookkeeping: a list of activity controllers, a tag appended to every screen they build, and a teardown that pauses, stops and destroys those screens so the app's event bus cannot reach a screen left over from an earlier test. This copy-pasted block is noise, and any screen built without the tag escapes it silently. I want these suites to build screens plainly and lose the block. Tests must still not see screens from earlier tests, which depends on shared isolation that has to be confirmed.

Each of these test classes keeps a `screens` list of `ActivityController<*>`. An extension, `kept()`, appends a controller to that list and returns it. An `@After` method, `closeScreens`, walks the list in reverse and calls pause, stop and destroy, each wrapped in `runCatching`. Every `Robolectric.buildActivity(...).setup()` call in the suites then has to end in `.kept()`: in the `next` helpers, in `open()` and `list()`, and in the welcome-to-main chains inside the tests. The comment over the teardown states its purpose: screens end with the test, so the app's event bus reaches no screen of an earlier test.

The trouble is that this guarantee lives in four places and depends on discipline at every call site. Any `buildActivity` call that forgets `.kept()` leaks its screen, and nothing reports it. The same ten or so lines are copied into each class with no variation. The guarantee is about the whole test run, since a stale subscriber can come from any suite, so a per-class copy is the wrong level for it. I am removing the bookkeeping entirely. Call sites become plain `buildActivity(...).setup().get()`, or `.setup()` where a test wants the controller itself, as in `addedThenCancelledSubscriptionShowsInBothLists`.

I considered two other options: keep the helper but move it into a common base test class, or write a JUnit rule. A base class still needs every call site to opt in, so the forgotten-tag problem stays. A rule adds wiring to each class for the same effect. Isolation belongs wherever the event bus and application state are reset between tests. I still need to check that this reset actually exists and covers event bus subscribers. If it does not, dropping `closeScreens` could bring back cross-test deliveries, and the cleanup should move there rather than simply disappear.

There are some edge cases around the old teardown. It swallowed every failure through `runCatching`, so a screen that had already finished or been destroyed during the test caused no error. It closed screens in reverse order, newest first, the way a real back stack unwinds. Without it, any activity that registers with the bus in its lifecycle and unregisters in `onDestroy` stays registered until the shared reset runs. That is exactly the case to confirm. The `@After` and `ActivityController` imports become unused in all four files and go with the block. `Before` and the rest stay.

The suites' existing assertions should keep passing unchanged. The useful check is to run them together in one JVM, in varying order, and confirm that a test sending a bus event gets no toast, start or crash from a screen created in a previous test. If a dedicated check is worth adding, it would build a screen in one test, post an event in the next, and assert that the earlier screen does not react.